Comments in the data binding classes refer to methods by short names like H, h(), U and T. The methods themselves are now called onFieldChange, executeBindings(), updateRegistration and updateLiveDataRegistration. Readers cannot match those comments to the code, so the comments should use the real names.

In ChatMessageBinding, the constructor comment says the field count 3 covers localFieldIds 0 to 2 "that H dispatches". The setVariable comment says the 0x8 bit raised by a new streamInfo is in "every mask in h()". Those short names no longer match the methods. They are now onFieldChange and executeBindings(), so someone following the comment has nothing to search for. I'm only renaming the referenced methods inside the comments. The explanation stays as it is: the count of 3, accepting only variable id 6, and the 0x8 bit. No code in this class changes.

The same stale names appear in the sibling bindings, including FollowedChannelBinding, StreamItemBinding, RegistrationBinding2 and ChangePasswordBindingImpl. Those files also pick up renamed fields such as magnitudeSuffixes and compositeDisposable. I'll update them together so every binding uses the same vocabulary. There is nothing here to test beyond confirming that the build still compiles.